The draft-editing screen's click bindings for forwarding an edit, switching edit mode, selecting all, and deleting all drafts each pass a bare empty array as the string-array argument to ClickAction. The compiler cannot settle its element type from the call alone, so this is fragile or fails to build. The four bindings should state the array type explicitly so the file compiles cleanly. Click behaviour must stay the same: the light-click check runs first, then the matching task.

In EditDraftFragment_ViewBinding, four listeners follow the same pattern. ForwardEditClickListener, the switch-edit one, the select-all one and the delete-draft one each allocate a one-slot clickCheckers array and build their task: ForwardEditTask, SwitchEditTask, SelectAllTask or DeleteDraftTask. Each then constructs a ClickAction with the fragment, the view, an empty name, an untyped arrayOf(), the checkers, the executor and false. The checker slot is filled afterwards because the checker needs the finished action, and then execute(true) is called. The weak point is arrayOf() with no elements. Its element type comes only from the expected parameter type. If ClickAction's parameter is a platform String[] or is overloaded, that inference is probably ambiguous or wrong.

I'll write emptyArray<String>() in all four places. It names the element type at the call site and reads plainly as "no extra names". arrayOf<String>() would also work, but emptyArray says the intent more directly. Changing ClickAction's signature would also clear the ambiguity, but that constructor is probably shared by other callers, so I'd rather keep the fix local to this binding file. I'll still check whether other bindings use the same untyped form and need the same treatment.

Behaviour does not change. The array is empty either way, and the order stays the same: the checker slot is still filled after the action is created, and execute(true) still runs. The main check is that the file compiles. Beyond that, a test or manual pass should click each of the four controls and confirm that checkLightClick is consulted before the forward, switch, select-all or delete task runs. It should also confirm that nothing runs when the check fails.